The activity lifecycle callbacks onCreate, onDestroy and onStop in our activity base classes are overridden as public, while the framework declares them protected. Any code can therefore invoke lifecycle steps directly. Restore the framework's protected visibility across the activity hierarchy.

Right now FragmentActivityBase and AbsSubTabActivity both override onCreate and onDestroy as public, and AbsSubTabActivity overrides onStop as public too. Java lets an override widen access, so this compiles, but it exposes the lifecycle to arbitrary callers. That matters here because FragmentActivityBase registers each activity with ActivityDataManager in onCreate and removes it in onDestroy. A stray outside call could break that pairing. AbsSubTabActivity's onDestroy forgets the tabsAdapter references, and its onStop saves the current tab, so an outside call would also trigger those at the wrong time.

I narrow all three back to protected rather than adding guards against misuse, since matching the framework contract is the simplest fix. Java does not allow an override to narrow access. Every subclass that currently overrides these methods as public still compiles, since widening is allowed, but should still be checked and changed to protected as well. Any direct outside callers, probably few or none, also need a look. A test could confirm the hierarchy compiles and that registration and removal still happen once per activity lifecycle.